In the waiting-consultation screen, the network callback writes the fetched consultation list into the fragment's shared `applyInfoList` field from the callback thread. The adapter and click handlers are meanwhile built on the UI thread. The field should change only on the UI thread, together with the adapter it feeds, so the list on screen and the field cannot drift apart or race.

Right now `success` parses the JSON with Gson on the OkHttp callback thread and assigns `applyInfoList` straight from `getResultMap().getApplyInfoList()` on that same thread. It then posts a Runnable that builds `WaitConsultationListAdapter` by reading the field again. Between the assignment and the Runnable running, the UI thread can see a half-updated state. Overlapping requests can also overwrite the field before an earlier Runnable reads it, so the adapter may be built from a different list than the one that request fetched. The click listeners probably index into `applyInfoList` too, so it matters that the field and the adapter match.

I'll keep parsing off the main thread and hold the result in a local final `list`. The null check stays on that local, so the behaviour is unchanged: only a null list shows the no-data toast, and an empty list still sets an empty adapter. Inside the Runnable I assign `applyInfoList = list` and pass `list` to the adapter, so both come from one snapshot. Moving the whole parse onto the UI thread would be simpler but would block the UI. I should also check other writers of `applyInfoList` for the same pattern. A test should check that the field and the adapter's data are the same list after a response, and that the null and empty cases keep their current behaviour.